When I open the edit-profile screen, the billing and shipping state pickers don't show the state already on my profile. My stored state code is never matched against the state list, so the saved state is not preselected. It should be, for both billing and shipping, so I don't have to pick it again or get a state error when I save.

Today the view model finds the billing and shipping state positions with ArraysKt.indexOf(enumEntries, stateCode). This compares the whole entry with the bare code. The entries are "code|name" strings, which is how the state dropdown adapter splits them on "|". The code, such as "IL", never equals a full entry, so both billingStateIndex and shippingStateIndex come out as -1. The save path treats only index 0 as "no state", so a -1 index is not flagged there.

I'll add one small private static helper, used by both places. It walks the entries, takes the part before the first "|" and returns the first index whose code equals stateCode, or -1 if there is none. I could split the array into a list of codes first and then look up the index. A plain loop is simpler, though, and keeps the -1 result. I split with a limit of -1 so an entry with both an empty code and an empty name still gives a code part. An entry with no separator compares as a whole. A missing state arrives as "". That will probably match only an entry whose code part is empty, if the list has one; that still needs a look. The notifyPropertyChanged calls stay as they are. A test should check that a known code gives the position of its entry and that an unknown code gives -1.